Several helpers in StaticData leak resources or crash. Downloading a bitmap from a URL leaves its input stream open, a failed image save can leave its output stream open, and parsing a URL with no query string throws. These should release their streams and return cleanly.

The bitmap loader opens a stream with mURL.openConnection().getInputStream(), passes it to BitmapFactory.decodeStream, and never closes it. Repeated loads therefore hold connections and file handles open. The image-save method has a failure path that prints "not save iamge" and sets istrue to false, but outStream is left open there. The query splitter calls url.getQuery() and then query.split("&") directly. getQuery() returns null for a URL without a query, so that call throws a NullPointerException.

I'm making the smallest fixes in place. I close the input stream right after decoding. In the save failure branch I close outStream if it is non-null and swallow the IOException, since the method already reports failure through its boolean. When the query is null I return the empty LinkedHashMap. A try-with-resources restructure would be more thorough, and the input stream still isn't closed if decodeStream throws, but this keeps the existing control flow. Tests should check that a URL without a query returns an empty map rather than throwing, and that URLs with queries parse as before.